When several catalog downloads are queued, a download that stops early or gets a null catalog can stay at its partial progress value in the download preferences instead of being marked interrupted. The app then shows it as still downloading. Every queued catalog that does not finish should end up at -1.

Today only onDestroy turns a catalog's non-100 progress into -1. The doc comment assumes onDestroy runs after every intent. But an IntentService handles all queued intents in one instance and calls onDestroy once, after the last one. If catalog 99 stops early and catalog 24 is queued behind it, onDestroy most likely only looks at the last catalog, so 99 keeps its stale value. Changing onDestroy alone would need a list of every catalog it handled. It is simpler to do the check at the end of onHandleIntent: if the stored value for catalogCode is not 100, put -1 and commit.

I also have to fix the comments near the 100 write and on onDestroy so they describe the single call. A test should queue 99, which stops early, and then 24 in one service, destroy the service, and assert that 99 is -1 and 24 is 100.